On the favourites screen, the "favourite stickers" and "favourite packs" panels do not work as plain navigation entries. Their taps go through opaque shared click helpers, one of them from an ad library's debugger package, so it is hard to tell where a tap leads. Tapping each panel should clearly open its own screen: stickers goes to the favourite stickers screen, and packs goes to the favourite packs screen. The loader that shows the first favourite pack's tray image also needs to reach the fragment's database.

Right now `FavCatsFragment` gives `favStickersPanel` a listener built by `com.applovin.impl.mediation.debugger.ui.a.m_2(this, 3)`. It gives `favPacksPanel` a `FragmentClickListener(this, 3)`. Both take the fragment and an integer, which looks like index-based dispatch shared with other screens. It is unclear from this fragment what either one actually does. A click path that runs through an ad SDK's debugger class is not something I want to depend on.

I'll replace both with lambdas that call `findNavController()` at click time. The stickers panel goes straight to the `R.id.favoriteSticker` destination. The packs panel goes through the `action_favCatsFragment_to_favPacksFragment` action, wrapped in `ActionOnlyNavDirections`, since that action probably carries the graph's intended transition options. I could write a dedicated listener class, but for two one-line navigations that adds indirection without any benefit. I'll drop the `FragmentClickListener` import here. Other screens may still use that class, so I need to check before anyone deletes it.

The database delegate also has to stop being private. The tray-image loader now reads `fragment.database` and calls `stickerDao()` on it. It only does this from a coroutine started while the view exists, so the lazy `requireContext()` runs after attach. A test should check that tapping each panel lands on the expected destination in a test nav controller. It should also check that the favourite-pack count path can still load the tray image without the database access failing.